The withdrawal bank-settings screen implements the generic list-view callback interface, which makes no sense for it. Its "list" methods really mean hide the loading overlay, show a network error toast, save and close, and report failure. The class comment has to explain that mapping, and anyone reading the presenter code gets misled. I want the screen to implement a contract whose method names say what they actually do for bank-card settings. Behavior should not change, so that the code is readable and safe to maintain.

WithdrawalSetActivity implements ListView2 only to borrow its four callbacks. Each one is repurposed. showList hides loadingLayout. onLoadMoreList looks up the smssdk_network_error string and toasts it if the resource id is positive. onRefreshList reads the stored user info JSON and saves the bank details. showListEmpty toasts "设置失败". The class Javadoc exists mostly to decode this mapping, and it even leaves out the network-error one. That tells me the names are the problem. A comment won't fix that.

I'll add a small interface in com.syrotec.mz.view for bank settings, with hideLoadingView, showNetworkError, onSaveSuccess and onSaveFailed. The activity implements it in place of ListView2, and the method bodies stay as they are. I considered keeping ListView2 and renaming only in comments. I rejected it because ListView2 is probably shared by real list screens, and adding methods there would force those screens to implement them. A dedicated interface keeps the contract narrow. I'll also update the import and the class comment.

The caller has to change too. SignPresenter, or whichever presenter drives this screen, probably holds a ListView2 reference and calls showList and the others, and it needs to switch to the new type and names. I'll check every call site so each one maps to the right renamed method. Mixing up success and failure would be easy here, since refresh meant success and empty meant failure. A test should confirm that a successful save triggers onSaveSuccess and a failed one triggers onSaveFailed. It should also confirm that a network error still toasts only when the resource id is positive.